The settings detail screen has an "accessMoreContent" entry for turning extra OTT catalogs on and off, but nothing loads or handles it. Opening it shows nothing useful, and toggling it does nothing. Several screens also cannot get their view models from Koin, so they fail at runtime when they open. These are the program guide, the channel and player screens, the EPG guide, Chromecast, and the newer subscriptions screen. Users should be able to view and change their OTT catalog access from settings, and each of those screens should open normally.

ViewModelModule registers each screen's view model as a root-scope factory. It also holds two named maps for the settings detail screen: MAP_CHANGE_HANDLERS, keyed to ActionHandler, and MAP_LOAD_HANDLERS, keyed to AboutSettingsProvider. Neither map has an "accessMoreContent" entry, so that item has no loader and no change handler. ProgramGuideViewModel, ChannelViewModel, PlayerViewModel, EpgGuideViewModel and ChromeCastViewModel have no factory here. Any screen that injects them fails to resolve.

I am adding those factories with factoryOf, like their neighbours. The subscriptions view model in app.subscriptions.ui2 needs different handling. Its simple name clashes with the SubscriptionsViewModel already imported for the existing factoryOf(::SubscriptionsViewModel). An import alias would work, but I am writing a plain factory lambda with the fully qualified class name instead. That keeps the existing import untouched and makes clear at the call site which class is meant. The catch is that the lambda passes four get() arguments by hand, so I still need to check that count against its constructor. factoryOf would have caught a mismatch at compile time.

For settings, I am mapping "accessMoreContent" to a toggle handler in the change map and to a settings loader in the load map. The key has to match the one the menu definitions use exactly, which I still need to check. Both maps resolve entries eagerly through get<>, so the handler and loader must be bound in some module. If they are not, building the map throws and every settings entry breaks, not just the new one. Their OTT catalog use cases (fetching, adding and removing catalogs) are registered in AppModule. The new player view models also pull in many playback use cases there. PlaybackStatusProvider needs to be a single, because its readers must see the status its writer sets.

A Koin module check should prove that every new view model resolves. It should also prove that both named maps build and contain "accessMoreContent".